On the audio/media play screen, the vertical swipes behave badly. A brightness swipe does not start from the screen's actual brightness. A volume swipe is not tied to the device's real music volume, so the volume barely moves or jumps. The percentage label shown while swiping should go away again after a few seconds.

Separately, collecting or uncollecting can crash in two cases: on an article-type course, and before the catalogue has loaded. Collecting should work in both cases, with the icon and toast updating.

The video screen should behave the same way.

In MediaPlayActivity, onScrollVerticalRight maps the swipe distance onto 0..mMaxVolume. It clamps mCurrentVolume and passes mCurrentVolume / 10 to setStreamVolume on STREAM_MUSIC. The existing comment says mMaxVolume is 10, so the stream volume this writes can only ever be 0 or 1. Neither the starting mCurrentVolume nor the starting mCurrentLight comes from the device. The first swipe therefore starts from whatever default the fields hold, not from the current brightness or volume. I also need to confirm where mAudioManager gets assigned in this activity, because the swipe handler relies on it. I'll assign it explicitly during setup next to the screen size reads so it is never missing.

The fix follows VideoPlayActivity's convention: volume is held at ten times the stream's steps. During setup I'll read the AudioManager from Context.AUDIO_SERVICE. mMaxVolume becomes getStreamMaxVolume(STREAM_MUSIC) * 10 and mCurrentVolume becomes getStreamVolume(STREAM_MUSIC) * 10. With that, the existing divide by 10 in onScrollVerticalRight converts back to real steps, and the swipe covers the device's full range. I could drop the factor of ten and work in raw steps. But then one full-height swipe would produce a coarse scroll value that is often zero, and the two activities would diverge. Keeping the factor means only the comments change in the handler.

Brightness gets the same treatment. mCurrentLight is initialised from Settings.System.SCREEN_BRIGHTNESS, with its current value as the fallback, so a missing setting leaves today's default. VideoPlayActivity needs the same line after initAudio.

After the percentage text is set on mDragVerticalView, I'll post handler message 1 with a 4000 ms delay. That is probably the message that hides the drag label, and I should confirm the case-1 branch does that and nothing else. A side effect is that repeated swipes queue several delayed messages. That is harmless if hiding is idempotent, but it is worth checking.

The favorites crash happens because setFavoritesSuccess calls listData.get(poi) unconditionally. The old comment assumed the catalogue had already loaded. For an article-type course, or when the favorite call returns before the catalogue, listData is null. I'll guard both branches with a null check so only the collect icon and the toast change in those cases, and I'll make the same guard in VideoPlayActivity.

Tests should pin down several things. After SCREEN_BRIGHTNESS is set to 200 before opening, an upward swipe should leave window brightness at or above 200/255. A volume swipe should change the real STREAM_MUSIC volume by more than one step. The article-type course in the J29 test should be collectable without a crash.